The data binding implementation classes look up their views by id through `R.ViewIds`, which is not the usual Android resource id class. Probably the module fails to compile, or the ids never match the layout. These lookups should use the standard `R.id` entries so the bindings map their views correctly.

In the static initializer of `MainSpecialItemViewHolderBindingImpl`, `sViewsWithIds` maps each view id to a slot in the bindings array. Slot 0 is the root, and `bgImageView`, `characterView`, `decoImageView`, `titleImageView` and `labelTextView` take slots 1 to 5. Every key is read from `R.ViewIds`. Android puts view ids in the nested `R.id` class, so these references probably do not resolve. Even if some `ViewIds` class exists, its values would probably not match the ids that `mapBindings` finds when it walks the inflated layout.

The fix is to change each reference to `R.id.<name>` and leave every slot number alone, because the slots have to line up with the array sizes and tagged views described in most of the classes. The same wrong form shows up in many sibling binding classes, so all of them change the same way. The one entry in `ItemGiftSignInItemBindingImpl` that already uses `com.beizi.ad.R.id.line1` stays as it is. A test should inflate each layout through its binding and check that every id-backed field is non-null and is the expected view type.